When a downloaded document can't be read as a PDF, the preview stays stuck on its description, as if the download never finished. The menu also stays as it was, and nothing records why. Once the file has arrived, the preview should move past the description the same way whether or not its pages can be drawn. The rendering failure should be logged so it can be diagnosed.

Today `showFile` clears `document_pages` and tries to render the file's pages inside a try block. Any exception makes it return early. That skips hiding `documentDescriptionLayout` and skips `invalidateOptionsMenu`, so the screen keeps looking like a document that hasn't downloaded yet, even though the file is there. I'll replace the early return with a `Log.w` that carries the file name and the exception, then let execution fall through to the same ending as a successful render. I'm not adding a separate error view here. The file has still arrived, and the menu should reflect that, which is probably why it's invalidated there. I'll update the doc comment to match.

Edge case: if rendering fails partway, some pages may already have been added to `pages`, so a partial render can stay visible. A test should feed a non-PDF file and check that the description becomes GONE and that the options menu is refreshed.